Several view bindings still resolve some view ids, such as title and message, from the places library's R class instead of the app's own R. When those ids don't match the ids in the layouts, the views are not found. The bindings also lack a field-change handler. Every binding should use the app's ids consistently and implement the full binding contract.

In SearchDialogBinding2, the static idToIndex table maps most views through R, but the title entry uses com.google.android.libraries.places.R.id.title. The binding looks views up by id when it maps them. If the layout's title view carries the app's id and not the library's, slot 3 probably stays unresolved. Sibling bindings have the same split: DateFilterBinding, NavigationDrawerBinding, ProfileItemBinding2 and SearchDialogBinding for title, and StatusResultsBinding and AppUpdateBinding for message. So I'll switch all of them to com.solvoto.free_retrieve_prod_0000.R and repoint the imports that pull in the places R.

These bindings also need an onFieldChange override. None of them observe fields, so returning false is the honest answer, matching how setVariable is trivially overridden. The change is mechanical but spread across many files, and other bindings not listed here probably need the same check. A test should inflate the search dialog layout and assert that the title view is bound, not null. It should also check that the root's dataBinding tag returns the binding.